On the sign-in screen, pressing back while the signed entry page is showing goes back to an earlier page in the web history, such as the logged-out page, when it should close the screen. Back on the entry page should close the screen, as intended.

LrqdSignActivity.onKeyDown handles back. It calls goBack while the WebView can go back and the current URL does not contain the sign-in URL followed by "/?appKey=" and the app key. Otherwise it finishes. The page actually loaded after login is the sign-in URL with "?appKey=" right after it, with no slash. So the check never matches, and back walks into the history, for example to the logged-out page, instead of closing. The right fix is to build the match string with "?appKey=" and no slash, and to correct the comment to match. Dropping the URL check and always finishing would break back navigation inside the sign-in pages.

In MineTest, after login the test already sees the page with "userId=" loaded. Next I report onPageFinished so that mCurrentUrl is set, and make canGoBack return true so that history exists. Then I send KEYCODE_BACK and assert that the activity is finishing. That pins down the case where history exists but the entry page still closes the screen.